The price offers settings screen for my items for sale can't be shown. Its fragment and cells now inflate the layouts fragment_my_articles_for_sell_mmao, cell_my_articles_for_sells_mmao_header and cell_my_articles_for_sells_mmao_normal. The data binding mapper knows none of them. Binding the screen's root returns no binding, so the list gets no adapter and the validate button does nothing. Header and item rows can't bind either. Members need to be able to see their items, answer the "offers on all my items" question, switch items on or off, and save their choice.

The mapper resolves a binding in two ways. It compares the layout id and the view's tag, then returns a concrete binding class. For an unmatched tag it throws IllegalArgumentException. A separate tag-to-id lookup returns 0 when it knows nothing. Neither place mentions the three layouts this screen now uses. MyArticlesForSellMmaoFragment sets layoutRes to fragment_my_articles_for_sell_mmao and calls DataBindingUtil.bind on its root. Its getLayoutId maps MmaoHeaderItem to cell_my_articles_for_sells_mmao_header. So every one of those inflations falls through and comes back without a binding.

I want a branch for each layout, placed next to the other per-screen cases before the brand search case. fragment_my_articles_for_sell_mmao binds to ActionButtonBinding. That class now extends RecyclerButtonBinding, which is the type the fragment casts to and whose recyclerView and button it uses. The header cell binds to MmaoOptionsBinding and the normal cell to SeparatorSwitchBinding. I follow the local pattern exactly: match "layout/<name>_0" and otherwise throw with the layout's name in the message. A malformed tag should fail loudly instead of quietly returning a binding of the wrong shape. The tag lookup needs the same three entries, or a lookup by tag still returns 0. Adding the ids to one place and not the other would be half a fix.

I could have reused older binding classes that carry mmao-sounding names. But the fragment has dropped MmaoHeaderBinding and MmaoItemBinding from its imports and now imports OptionRowBinding and SwitchItemBinding. The classes I return still need a look: each must extend whatever type its caller casts to. The cells' adapter code probably expects OptionRowBinding and SwitchItemBinding. I should confirm that MmaoOptionsBinding and SeparatorSwitchBinding extend those, and that the generated R has all three ids.

A test should inflate each layout with its "_0" tag and assert the concrete class that comes back. It should also check that the tag lookup returns the right id for each tag, and that a wrong tag on any of the three layouts throws with that layout's name in the message. At the fragment level, binding the root should give a RecyclerButtonBinding whose recyclerView receives an adapter. Clicking the button should run MmaoValidateTask.